The code that swaps a renderer inside a layer's group renderer uses a terse local name, `gre`, that says little about what it holds. I want that local named so the replace-in-place logic reads clearly. This is a readability cleanup, and behaviour must stay exactly the same.

When the current layer has a group renderer, this method casts `curlayer.getRenderer()` to `GroupRenderer` and keeps it in `gre`. If `_index` is above -1, it then removes the renderer at that index, appends the new one and moves it back to `_index`, so the group order is kept. The abbreviation hides that this is the group renderer being edited, which matters here because the same block also uses `oldRenderer` and `newRenderer`. I am renaming it to `groupRenderer` rather than restructuring anything. The remove/add/move sequence, the try/catch and the early `return true` all stay as they are.

This is one of several similar renames, like the cryptic statistics vectors in the query builder. The variable is local, so nothing outside this method needs to change. I only need to check that every use inside the block is renamed and that no other local already uses `groupRenderer`. No new test is needed. Existing tests that replace a renderer inside a group and check its position is kept should still pass unchanged.